The class that holds the servers an account can be made a member of is named ListSynchronizer, which says nothing about what it holds. Readers of RegistrationDialog and other callers are misled. It should get a name that describes it as the server store, with no change in behaviour.

RegistrationDialog has a field serverStore, typed as ListSynchronizer and built in its setup path from the ClientInfo context, alongside roleStore and groupStore. The class's own doc comment calls it the servers an account can be made a member of, as the store holds them. Its name suggests some syncing role it doesn't have, so the field name and the type disagree. I'll rename the class to ServerStore, moving its file to match, and update its constructor. I'm not adding a wrapper or subclass under the old name, because that would keep the confusing name alive.

In this dialog only the field declaration and the construction change. loadLists and the other code that uses serverStore need no edits because the field name stays. Other references to ListSynchronizer across the project probably exist and still need a look so the build compiles. No new test is needed; a compile plus the existing registration dialog behaviour should show nothing changed.